The group chat member list item on the group settings page still calls several shared helpers in their old form: the static theme-image utility for the add and remove icons, the holder's old context accessor, and the old callback setter on the config builder. The shared layers now expose these under different names, so this item is out of step with them. Sibling items such as the group function item are being moved the same way. The item should follow the current APIs and keep working exactly as it does now: themed icons, profile opening, and the add/remove member pages.

Today the item does three things that depend on shared helpers. When a member cell is tapped, openMemberProfile passes holder.context and the member's userId, which may be null, to AppRouter.openProfile. The add and remove cells, which are item types 2 and 3 as built in buildConfigData, tint their icons through ImageThemeUtils.applyThemeImageRes(icon, …). They launch GroupAddMembersPage or GroupRemoveMembersPage with holder.context and dm.mData.groupId, falling back to an empty string. createData reads the group home from GroupChatViewModel.getInstance and chains setItemViewCallback(this) on the config before the layout, divider style and title.

The need comes from the shared layers moving. The theme-image helper is now an extension in app.res that is called on the view. The holder's context is read through getContext2(). The config builder's callback setter is withViewCallback, which is the same name the group function item switches to from withItemViewCallback. I mean to call the new forms directly and not add a local wrapper or re-export the old static utility. A shim would keep two spellings alive in the settings items, and the sibling items are already converging on the new names. Keeping the old res.ImageThemeUtils import would also leave a dependency on a class the rest of this file no longer uses.

None of the behaviour should move. The empty-string fallback for a missing group id stays in both page launches, the explanatory comment stays, and the type 2 and type 3 branches keep setting the same drawable ids, the same text resources and the same click handlers. The profile call still passes a possibly-null userId straight through. The builder chain keeps the same order apart from the renamed callback setter, so withLayoutRes, setDividerStyle and setTitle are untouched. One thing I still need to check is that getContext2() returns the same context the old property did, since the pages and router start activities from it.

Other files change with this one. GroupChatFunctionDM moves to withViewCallback and from findByGroupId to getInstance, and GroupSelectMembersListFragment adopts the new accessor and setter forms. A test should pin down several points. The item registers itself as the view callback, so its view holders actually get bound. Type 2 and type 3 cells show the themed add and remove icons with their labels. Tapping them opens the right page with the group id, or with an empty string when none is present. Tapping a member opens the profile for that member's userId.